When generating input samples fails, for example because no project is selected, nothing tells the user. The error only goes to the stack trace, so the action just seems to do nothing. The user should see a visible error message saying what went wrong.

Today actionPerformed in GenerateInputSamplesAction wraps all its work in one try block. It starts by getting the selected project from EcolegoWorkbench.getSelectionManager(). Any Exception, including the one raised when no project is selected, goes to a catch that only calls printStackTrace. A GUI user never sees the console, so the only sign is the "Generating input samples..." line on stdout and then silence.

I'll keep the stack trace for developers. In the same catch I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE type, the title "Generate input samples", and text that appends the exception's toString. I pass a null parent because the action has no component at hand. This runs from a Swing action, probably on the event thread, so a modal dialog there is fine. I could add a separate check for a missing project, but it is simpler to keep the single catch and fix the comment above the try so it matches the new behaviour. A test should trigger the action with no project selected and check that an error dialog is shown.